The standardized-training and admin job tests start most screens in the middle of the flow. They build the extras by hand for the grade assessment, the self-summary, the exam detail and the examiner list. So nothing checks that the real entry screens pass the right ids and names, and a broken hand-off between screens would still pass. Each job should start where a user starts: the admin home tabs, the "my standardized training" list, or the examiner's room list. It should reach the next screen by tapping. The examiner job should cover grading a candidate and saving the score sheet.

Right now `openGrades` puts `id` 42 into a Bundle and opens `TrainGradeAssessmentActivity` directly. J34 opens `SelfSummaryActivity` with a hand-made `id` and `departName`. J39 opens `ExamPagerDetailForAdminActivity` with a hand-made `releasePaperId`. J40 opens `SkillExaminationTeacherActivity` to list, remove and add examiners. Each test checks the request the screen sends, but the key in that request comes from the bundle the test wrote. The tests would still pass if the admin course list, the exam tab or the plan list passed the wrong key or value. The class comment says these are jobs "that run from screens in the build". In practice they skip the screen a user actually taps.

My plan is to open the entry screen and click the real row. Then I take the Intent that the screen started with `next(...)` and launch exactly that Intent. I'll add a small `follow` helper for this. It reads the class name from the Intent's component and runs `Robolectric.buildActivity(...).setup()` with the Intent unchanged. Rebuilding a Bundle from the Intent's extras would defeat the point. Checking only the component name and the `id` extra, as the old J40 did, would stop at the edge of the next screen. With `follow`, the request assertions such as `releaseId` 42, `releasePaperId` 77 and `relOptStudentId` 91 now prove that the value travelled from the list JSON through the real extras.

`AdminTrainActivity` shows its lists inside tab fragments, so I need an `adminTab` helper. It waits until a fragment of the wanted class exists in the support fragment manager and has a view. The tabs probably depend on the role answer from `/isStandardTrainUser`. I answer 3 for the course job and 1 for the exam job. What these role values mean is unclear from here, so I'll keep them as observed. On the exam tab I tap `tv_guide2` and then fetch the fragment view again. I also assert that `/releaseExamForAdmin` goes out with `sourceType` -1. Row clicks go to `getChildAt(getHeaderViewsCount())` because these lists have header views. `shown` becomes package-level static, like `follow` and `adminTab`.

J34 becomes a start from `StandardsTrainActivity`. Its extras are `trainBusiness`, `type`, `deptId` and `deptName`, and a `/standTrainList` row has `optionType` 6. I check that `deptId` 9 is sent, then tap `tv_input` on the row. J40 becomes the examiner flow. It starts in `SkillScoreListForAdminActivity`, which loads the room, teacher and student lists. I wait for `xlv_mark` to be inflated, check `queryRole` 2, tap the candidate, and land in `GradeNurseSkillExamActivity`. The fragile part is the ruler. I drive `rv_score` with down, move and up events shifted 20 steps of 8 dp times the display density. I expect that to come out as 2 points off, based on the assertion that the total-minus text contains "扣分(2". If the ruler's step differs, that assertion will tell me.

Some cleanup follows. The direct-launch J37 and the read-only `submittedAssessmentIsReadOnly` check go away with `openGrades`. The `SAVE` constant, the `RecordedRequest` import and the examiner-list imports are no longer used. New imports come in for `Activity`, `Fragment`, `MotionEvent`, `View`, `Robolectric` and the admin activities and fragments.

The tests should pin down several things. For J37, the saved `data` keeps "80" as it was and sends the typed "90" for id 2, without "分". For J39, the header shows the total score, the student rows show "88.0" and "未考试", and `releasePaperId` 77 is sent. For J40, the saved sheet carries `relOptStudentId` 91, and its first content row has score 2.0 with `scoreFlag` 0. J40 must also confirm the `AlertDialog` and then see the grading screen finish.